The cloud API client code does not compile against the project's current Ktor auth API, auth manager and request models. The cloud base address is also fixed in code, so the client cannot be pointed at a test or local server. I want the module to build and run. I want the base address overridable through the `combustion.cloudApiBaseUrl` system property, falling back to the current default when it is unset.

Right now the module reads `authManager.idToken` as a property. It clears tokens through `plugin(Auth).providers`, and the default request URL is hardcoded. Each of these probably fails to compile or no longer matches the code around it. The auth manager apparently exposes `getIdToken()`. The Ktor auth package offers `authProviders` on `HttpClient`, which is the lighter way to reach the `BearerAuthProvider` and call `clearToken()`. `invalidateBearerTokens` is an extension on `HttpClient` declared inside the `CloudApiModule` object, so the service can't call it as `CloudApiModule.invalidateBearerTokens(client)`. It has to bring the object into scope with `with(CloudApiModule)`.

The request models in `CloudLogDataManager` also need their argument names brought in line: `uid`, `referenceTimestamp`, `sequenceNumberRanges`, `samplePeriod` and `sampleCount`. I should check that their serialized names match what the server expects. For the base URL I'll read a system property rather than add a new build flag. An unset property keeps the existing default. A test should point the property at a mock server and confirm three things: the JSON field names, the bearer header carrying the id token, and that invalidation forces the token to be loaded again.